The day-plan screen and the other workout activities still inherit from the project's shared BaseActivity wrapper. That adds an extra layer and couples every screen to it. Each activity should extend the standard AndroidX AppCompatActivity directly, while keeping its current behaviour.

BootyGrowthActivity_in, the screen that lists a category's 30-entry day plan through DayAdapter, extends unnamed.BaseActivity. The other workout screens do the same. I want all of them on AppCompatActivity so that none of them depends on the shared base.

For this class the change is mostly a new superclass and imports. It already imports androidx.appcompat.widget.Toolbar, though. If it calls a BaseActivity helper such as setupToolbar, that call breaks once the base is gone, and it probably needs to become setSupportActionBar, as the exercise-details screen will. I also need to check that nothing else in the class uses a BaseActivity member, and that its onOptionsItemSelected up handling still compiles. The other activities need the same treatment.

The main check is that the build compiles. After that, I should confirm by hand that the toolbar still appears, the up arrow goes back, and the day list and banner ad still show.